The beverages menu fragment has fields with meaningless short names, such as N0, C1, t6, l0, O and K6. These names appear in the table-clearing background task and in the quantity and discount click handlers. Anyone reading those handlers has to work out by hand that one field holds the table number, one holds the store list and one holds the open quantity dialog. That slows down every fix in this area and makes mistakes easy. I want these fields to carry names that say what they hold, with no change at all to how clearing a table, stock transfers or price and discount updates behave.

The clear-table task's doInBackground opens a cursor on "Select * from Table" + N0 and walks every row. For rows where Y1 reads "Item", it takes the parent and item name from columns 1 and 2 and stores column 7 in C1. It then looks the item up in Items and calls setstock_transfer with "clear" once for each entry of t6. Next it re-reads the row by item name and overwrites C1 with that row's column 0. It deletes from Table+N0 by "_id = ?" and by "parentid = ?" using C1, and empties the payment table. After the loop it empties the table itself, its "management" table and its "payment" table. NumberFormatException and SQLException are caught. Nothing here is broken. The trouble is that N0, C1 and t6 tell the reader nothing, and the comments have to explain them.

From how they are used, N0 is the table number appended to "Table". t6 is the list of stores that each get a clear transfer, and C1 is the row id passed to the _id and parentid deletes. In the quantity and discount handlers, l0 is the line id that the price update keys on, and O is the dialog holding displayquantity, price, disc_spinner, disc_variable and disc_price. K6 holds the content Uri used for the sync-provider update. I am naming them tableNumber, storeList, stockItemId, lineId, quantityDialog and tableUri.

I am keeping this to a pure rename. I am not wrapping the "Table" + number concatenation in a helper, and I am not tidying the duplicated lookups. The same string building appears in dozens of places across the inner classes, and changing its shape at the same time would mix a behaviour risk into what should be a mechanical edit. A rename is easy to verify: if every reference compiles against the new field, the logic has not moved. Fields whose purpose I am less sure of, such as Y1, a2, F6, Q1 and c2, keep their names for now rather than getting a guess.

There are a few points to watch. C1 is assigned twice in one iteration, first from column 7 and then from the payment cursor's column 0. Only the second value reaches the deletes. The new name has to describe that final use, and I must not reorder or merge the two assignments. Several comments mention the old names, for example "Each entry of t6" and "keys on l0". Those must be updated too, or they will point at fields that no longer exist. String literals must stay exactly as they are: "Table", "management", "payment", "clear", the column indexes and the where clauses.

The fields live on the fragment and are reached from many inner classes through this$1.this$0, outer.fragment or a local qsr reference. So every handler that touches them has to change together, including the quantity, discount and ingredient stock handlers. The compiler will flag any reference I miss. I should also search for reflective or string-based references to these field names, although I expect none.

A test should pin the behaviour that must not move. Clearing a table should leave Table<n>, Table<n>management and Table<n>payment empty. setstock_transfer should be called with "clear" exactly once per store list entry for each Item row. The deletes by _id and parentid should use the id read from the payment lookup. On the handler side, the price update should target the lineId row, while the discount updates target the item key, which need not be the same row.